The activity that plays the how-to-ride video, and several other screens, look up their views through a shared `ViewIds` indirection instead of the project's own generated resource IDs. A reader has to check a second place to learn which layout ID a lookup means, and the names there can drift from the layout: one screen's pager is `viewPager` in `ViewIds` but `view_pager` in the layout. I want every view lookup to name the layout ID directly, so it is obvious which view is meant and a renamed or missing ID fails to compile. Screen behaviour should stay exactly the same.

Right now the how-to-ride video activity imports `com.zensarix.business.ViewIds` and passes `ViewIds.videoPlayer`, `ViewIds.tvToast` and `ViewIds.layoutProceed` to `findViewCached`. The same pattern appears in `setupVideoPlayer`, `setupFinishToast`, `onBackPressed`, `onPause` and `onResume`. The file already uses `R.string.label_finish_watching_video`, so `R` is already in scope. That means I can name `R.id` directly without adding any import. Once the last use is gone, the `ViewIds` import goes.

The problem is the extra layer, not any one lookup. Elsewhere `ViewIds` takes other forms. In `UserProtocolWebView` it is a local import alias of `com.hhyu.neuron.R.id`, and in other classes it comes from the business package. That inconsistency alone makes readers stop and check what `ViewIds` resolves to. The pager in `CovidAlertActivity` shows the real cost: it looks up `ViewIds.viewPager`, but the layout ID I have to use there is `R.id.view_pager`. Pointing at `R.id` makes the layout the single source of truth.

I considered keeping `ViewIds` and fixing its names, or turning it into a typealias everywhere. Either way the indirection stays, and future IDs would still need a matching entry kept in sync. Writing `R.id.x` at the call site is the plain Android idiom. I am not touching the repeated `findViewCached(...)!!` calls, even though hoisting the player into a local would be tidier. Mixing that into a rename would make the change harder to check, and `findViewCached` presumably already avoids repeated tree walks.

The main edge case is whether each old `ViewIds.x` resolves to the same integer as `R.id.x`. Where `ViewIds` is just an alias of `R.id`, it does trivially. Where it comes from the business package, I still need to check what each entry maps to before assuming the swap is neutral. The pager shows the names do not always line up. For this activity, I need to confirm that `videoPlayer`, `tvToast` and `layoutProceed` exist under those exact names in its layout. A wrong ID would not fail until runtime, and then only as a `!!` failure. The behaviour I must keep intact includes:
- the fullscreen button routing through `orientationUtils?.resolveByClick()`;
- Back in landscape performing the fullscreen click and returning, without finishing;
- the reward toast going `INVISIBLE`, not `GONE`, after the 5000 ms timer or when the user is not eligible.

None of that logic changes, only the ID expressions.

The same substitution has to happen in every class that uses `ViewIds`. That includes `UserProtocolWebView`, which has to drop its alias import, plus `CovidAlertActivity`, `ShopCouponActivity` and probably others. After that, the business-package `ViewIds` probably has no callers left and can be removed. I still need to search the project, including Java sources, before deleting it.

For tests, the key check is that the project compiles with no remaining references to `ViewIds`. Beyond that, a launch test of this activity should confirm that the video player is found and starts. It should also cover the toast: visible for an eligible user, invisible otherwise. Tapping the proceed layout should move on to the next screen. A matching smoke test on the COVID alert pager would catch the `view_pager` naming, since that is where a mismatch is most likely.